Opening the navigation map for a ride, or the booking map for a ticket, crashes when the line's station list (routeDescArry) is null or empty. Both screens read the first and last stations before any check. These screens should open anyway. The other details should still show, such as plate, time and ticket type. The start and end address fields should stay as the layout has them, and the station list should be empty. Ticket data from the server is not always complete, so the app should not crash on it.

In NavigationActivity's setup, once lineDetailEntity is known to be non-null, the code fills tv_startAddress and tv_endAddress straight from routeDescArry.get(0) and get(size() - 1). A null list throws a NullPointerException there, and an empty one throws IndexOutOfBoundsException. This happens even though a later block does check routeDescArry for null before adding the stations to datas. TicketMapActivity has the same ordering. Its later block also takes routeDescArry.get(0) as the default goStation, so an empty list would crash it there too. I'm not moving the address lines down into the existing block, because plate, time, ticket type and goStation are set in between and I want them filled whatever the station list holds. Instead I guard the address lines in place with a check for non-null and non-empty. With no stations, the start and end addresses simply keep their layout values. Everything else still uses lineDetailEntity as before. That includes busRoute.startStation, which this change leaves alone.

I'm also tightening the later station block to skip an empty list. An empty loop would be harmless in NavigationActivity. In TicketMapActivity the get(0) default makes the empty check essential. I'm adding the same check to LinesMapActivity so all three stay consistent. A Robolectric test should build both NavigationActivity and TicketMapActivity with a null and with an empty list. It should check that tv_plate and tv_ticketType are still filled and that the booking list adapter shows zero rows.